The KDoc headers on several Robolectric journey tests begin with labels like "Job 25" or "Job 23". These are internal tracking numbers that mean nothing to someone reading the test. Each header should start directly with what the test exercises, so the descriptions read clearly and stay accurate.

The class comment on the cancellation test opens with "Job 25 from the newer ticket screen". The label carries no meaning in the code and reads like a reference to some outside numbering. The same prefix appears across the sibling test headers: Job 16, 23, 28, 29, 31, 32, 39, 55, 56. Two tests share "Job 23" and others share 28, 31 and 32, so the numbers do not even identify a single test. I'll replace the label with a plain description of the subject, "Cancellation from the newer ticket screen", and keep the rest of the sentence as it is.

I could rename the classes or add a separate tag, but the class names and the remaining prose already describe each journey well. Dropping the number is the smallest fix that keeps the comment readable. Where a header used "Job N:" followed by lowercase text, the first remaining word needs capitalising. Nothing executable changes, so no test behaviour moves. The only check is that no header still carries a "Job" prefix.